The Koin definition classes in the DI package are hard to read. Their invoke methods use meaningless parameter names like p1 and p2, and they carry a blanket suppression annotation. Several classes are named after the wrong concept, such as "UseCase", "Store" or "Interactor" for classes that build reducers and dispatchers. I want them named and written clearly so wiring mistakes are easier to spot.

SuggestionsViewModelDefinition implements Function2<Scope, DefinitionParameters, BeaconViewModel>. Its invoke takes p1 and p2 and builds the view model from p1.get(named(ReducerKey.SUGGESTIONS_REDUCER.name)). The class also carries @Suppress("ClassName"), which does nothing useful on a normal UpperCamelCase name. I'll rename the parameters to scope and parameters and drop the annotation. Renaming parameters of an overridden method changes nothing at call sites, because Koin calls the definition positionally. The qualifier lookup stays exactly as it is, so resolution behaviour is unchanged.

The same cleanup applies to the sibling view-model definitions for search, send message and config. The misnamed classes get renamed: SearchUseCaseDefinition, SuggestionsUseCaseDefinition, AttachmentStoreDefinition and ReplyInteractorDefinition. Anything that referenced the old names, probably the module declarations, needs updating. ReplyFactory can also drop its kotlin.jvm.internal.Lambda base class. No new test is needed. Existing module checks should confirm that every definition still resolves under its ReducerKey qualifier.